The achievements slider on the home screen does not survive the activity being recreated. On rotation or any other configuration change, the app should bring the achievements fragment back with its view instead of crashing or leaving an empty spot.

FragmentYourAchievements is built with a constructor argument, and the existing slider tests pass null there. On recreation, though, the fragment manager rebuilds each fragment from its class name through the no-argument constructor. If no such constructor exists, that is probably an instantiation failure. Even if one exists, any state passed only through the constructor is lost. So the fragment probably needs to be creatable without arguments, and anything it truly needs should come from its arguments bundle or from the host rather than from a constructor field. I prefer that over keeping the argument and hoping the fragment is never recreated, because rotation makes recreation routine.

The existing test already shows the fragment builds a populated list when given null, so the no-argument path should behave the same as that null case. The new test should host the fragment in a plain FragmentActivity under a tag, call recreate on the controller, and assert that the fragment found by that tag has a non-null view. That pins down the restore path, not just the first creation.